The MVP base classes and the shared entities have been moved out of the flat `base` and `entity` packages into a `common` package. Some study-specific types now sit in a `study` package. This contract file still imports from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This contract in `com.talrodor.liangongbao.contacts` imports `BasePresenter` and `BaseView` from `base.mvpbase`. It imports `DailyStudyEntity`, `RefreshHomeData`, `SelectCourseEntity` and `UserInfoEntity` from `entity`. With the restructuring, the MVP bases live in `common.mvpbase`. The shared entities go to `common.entity`, and `SelectCourseEntity` belongs to `study.entity`. The file also probably needs `HumanSocietyContract` from `study.contacts`, so I'm adding that import too. It's worth confirming what in the body uses it.

I'm only repointing imports, not moving this contract. The sibling contracts in this package follow the same pattern. Some of them, like those using `AreaInfoEntity`, `DeptInfo` or `ChannelEntity`, still import from `entity`, so not every type moved. I have to check each type's new home and not rewrite package prefixes blindly. The test is a clean compile, with no stale `base.mvpbase` imports left anywhere.